The handshake stack no longer matches the shared stack contracts. Its connection factory still expects the asynchronous transmitter, and its app-launch status method takes a connection status. The other stacks now take a plain transmitter and an app-start status. The handshake stack should fit the same signatures so the project builds and any stack can be used interchangeably during connection setup.

In MySpinHandshakeStack, the anonymous DataChannelFactory overrides createReceiver and createBufferedReceiver with an AsyncTransmitter parameter. MySpinStackV11x's factory now implements both methods with a plain Transmitter, so the factory interface probably declares Transmitter. In that case the handshake overrides no longer override anything and the build breaks. sendStringWithCallback has a similar problem. It takes a ConnectionStatus, while the MySpinStack method it overrides probably now takes an AppStartStatus. I still need to confirm both interface declarations before editing.

The fix is to change only the parameter types. The bodies need no change. createReceiver still logs, restarts the state machine and resets the watchdog. createBufferedReceiver still only resets the watchdog and does not call begin(). sendStringWithCallback still just logs a warning that it isn't supported during the handshake. I won't add an adapter that wraps a Transmitter as an AsyncTransmitter. That would keep two transmitter types in use where the other stacks use one. A test should pin down that a new connection restarts the handshake and a buffered one only restarts the watchdog, with both paths given a plain Transmitter.